The cancel button on the "from" date picker is wired to a host that only knows about a single date, while the screen it belongs to holds both a "from" and a "to" date. Cancelling the from picker should restore that picker to the stored from date and clear the from field's validation message, leaving the "to" side alone.

Today DatePickerDialogClickListener3 takes a DatePickerHost2. When the negative button (value -2) is pressed, it logs a message and resets the host's single picker, reached through getDatePickerDialog, to getYear, getMonth and getDay. If getDateInput holds text, it clears validation on getDateInputLayout. The sibling listeners are moving to DatePickerOwner and its separate "to" accessors: the confirm listener uses getToDatePicker and setToDay, the cancel listener uses getToYear and getToDateEdit. So this listener has to speak to the same owner and use the "from" accessors: getFromDatePicker, getFromYear, getFromMonth, getFromDay, getFromDateEdit and getFromDateInput.

I keep the static-accessor style the other listeners use instead of adding instance methods, so every listener reads the same way. Other buttons still do nothing, and validation is cleared only when the from field's text length is above zero. The place that builds this listener probably still passes a DatePickerHost2 and needs a look. A test should press cancel after the from picker has been changed. It should check that the picker returns to the stored from year, month and day, that the to picker is untouched, and that nothing happens to validation when the from field is empty.